The alarm rescheduling in AppwidgetService, TTSReciver and TTSUtil picks between setExact and the older alarm calls by comparing the SDK level against a bare 19. That magic number hides which Android release matters and makes the checks hard to read. The branches should state the platform version by name, with behaviour unchanged.

In AppwidgetService two places build a PendingIntent and schedule a refresh five seconds out. When android.os.Build.VERSION.SDK_INT is at least 19 they call alarm.setExact, otherwise alarm.set. The TTS receiver and utility use the same literal 19, both to choose setExact over setRepeating and to decide whether each fire has to reschedule the next one. Nothing is broken. The trouble is only that 19 means KitKat to someone who already knows, and the comments repeat "API 19" to make up for it.

I'll replace each literal with android.os.Build.VERSION_CODES.KITKAT, which has the value 19, so every comparison stays the same and so does the direction of each >= or <. I'm not moving the check into a shared helper. That would be a larger refactor, and these spots already read clearly once the constant carries the name. The comments that say "API 19" should say KitKat so they match. No behavioural test is needed, since the alarm choice is the same on every SDK level. At most, check that a device on 19 still takes the setExact branch.